Some Koin component-scan hint functions are declared public even though the class they name, such as ExerciseAttemptViewModel, is probably internal to its module. This visibility mismatch likely breaks compilation. The hints should compile cleanly and still register each contributed definition.

Right now the hint function componentscan_eu_calrenex_kmp_grammar_ui_Di_viewmodel for ExerciseAttemptViewModel is declared public. If that view model is internal, which I need to confirm, Kotlin rejects a public function whose parameter has an internal type. The same issue probably hits other modules' hints: WritingEditorViewModel, AudioSettingsViewModel, RoomDocumentStore, the writing and dictionary repositories, and the dictionary sources. The ExerciseSessionViewModel overload stays public, presumably because that class is public.

I could make the view models public, but that pushes implementation classes into each module's API only to satisfy a marker. Narrowing each hint to internal fits better. HIDDEN deprecation already keeps callers away, and the plugin reads the signature, not the body. I still need to check that the plugin finds internal hints when it scans within the module. A test should show that the modules compile and that Koin still resolves ExerciseAttemptViewModel and the bound singles.